When the goods adapter is created with type 5 but is given recommended goods rather than activity goods, it still builds the selected-card layout. The recommended goods then appear in the wrong card, and binding them can fail because the plain-card views they need are never looked up. Recommended goods should always show in the plain goods card, whatever type the adapter has. Activity goods with type 5 should keep the selected card. The class comments should also say this, so the next reader knows the layout depends on both the type and the data.

Right now both onCreateViewHolder and the GoodsViewHolder constructor branch only on `type == 5`. When it is true they inflate item_new_strange_select and look up only the selected-card fields such as selected_ll, video_iv and selected_iv. The class comment says the plain-card fields stay null in that case. The adapter can also be fed through the second argument of setData with mRecoDatas. With type 5, those recommended items end up in a selected-card holder whose plain-card fields are null. The recommended binding path probably expects the plain-card views, so the result is a wrong layout or a null dereference.

The smallest fix that follows the existing structure is to change the shared condition to `type == 5 && mDataLists != null`, in both places. The holder is an inner class that already reads the adapter's state, so it can check mDataLists as easily as type. The two checks have to stay identical, or the holder will look up ids that do not exist in the inflated layout. I could instead override getItemViewType and pass the layout choice into the holder. That is cleaner for a list with mixed content, but here a single adapter shows one list or the other, and that refactor would touch every bind branch. This approach relies on setData leaving mDataLists null when recommended data is supplied. I still need to check that setData really does this, and whether an empty but non-null activity list could occur alongside recommended data. Type 6 and the other values are unaffected. I'll update the class and field comments to say that recommended goods always use the plain card.

One edge case deserves a look. If a single adapter instance switches from activity data to recommended data, holders that were already created with the selected layout could be recycled, because there is only one view type. A test should check three things: a type 5 adapter given only recommended data inflates item_home_goods and binds without errors, a type 5 adapter given activity data still uses the selected card, and type 6 still shows the struck-through market price.